Some loop variables and temporaries in the edition and battle code have misleading names or serve no purpose. In campeon() the loop variable is called batallaFuturas even though it walks the final's battles. In toString() a one-use local holds a string before it is appended. Tidy these so the code reads clearly, with no change in behaviour.

In campeon(), when fms_competicion.idFMS_Competicion is 0, the method loops over jornadaFinal().batallas_torneo. It returns the first ganador of the battle with ronda 1, if that list is not empty. The loop variable batallaFuturas suggests pending battles, which is wrong here, so I rename it to batalla. In toString(), IDganadores only holds the result of UsuarioGeneral.Artista_String(ganador) before it is appended with "º". I inline that call.

Both edits are pure renames or inlines. Evaluation order, conditions and output stay the same, including what the surrounding try catches. The same cleanup is being done elsewhere: renaming id to batalla in the FuncionesAuxiliares lookups, and returning concatenations directly in UsuarioGeneral. So I keep the naming consistent. No test needs new assertions. Existing tests of campeon() and toString() should still pass and produce identical strings.